The recent-history view data for leaguetoons, contests and webtoons uses parameter names that misdescribe their contents. The history record id is passed as `webtoonId`. The real content id is passed as `contentId`. The content title lands in `episodeTitle`, the episode title lands in `shortEpisodeTitle`, and the thumbnail field is spelled `thumbnailURL`. Anyone reading or extending the recent list can easily mix up ids and titles. The names should say what each value is, while every value stays mapped exactly as it is today.

In the local data source for recent items, each history entry becomes a `RecentLeaguetoon`, a `RecentContest` or a `RecentWebtoon`. In all three branches, `contentShowHistoryId` goes into a parameter called `webtoonId` and `contentId` goes into one called `contentId`. `contentTitle` goes into `episodeTitle` and `episodeTitle` goes into `shortEpisodeTitle`. The in-file comment even has to explain the title shuffle. The data is correct but the names lie, and that is how someone ends up opening a viewer with a history id.

I'll rename the parameters on the view data classes themselves and not add comments or wrapper getters. The history id becomes `recentId`. The content id becomes `leaguetoonId` for leaguetoons and `webtoonId` for contests and webtoons. The titles become `contentTitle` and `episodeTitle`, and the thumbnail field becomes `thumbnailUrl`. This matches how other view data is being cleaned up, for example `HomeInfo` taking `leaguetoonId`. Each title and thumbnail source field now feeds the same-named target. `lastUpdated` and `isAdult` for webtoons stay as they are, and so does the branch selection on content type.

The risk is that `webtoonId` now means something different: it used to hold the history id and now holds the content id. So every reader of these view data classes probably needs a look. That covers adapters, click handlers and delete-history calls, which must switch to `recentId` wherever they relied on the history id. A test should build a `RecentContent` for each type with distinct ids and titles. It should then check that `recentId`, the content id, `contentTitle`, `episodeTitle` and `thumbnailUrl` carry the expected values.